The coupon tab fragment keeps its list filter in a field called incomeType. That name looks copied from the withdraw and income record screens, even though the value is a coupon state taken from the tab's "type" argument. The name misleads anyone who reads or tests the coupon screens. The field should be renamed to describe what it holds, and loading, refresh and load-more should behave exactly as they do now.

CouponChildFragment reads the "type" string from its arguments into incomeType. It passes that value to requestUserModel.couponLogList on the first lazy load, on pull-to-refresh (with true) and on load-more (with false). The layout binding is WithdrawRecordChildLayoutBinding, so this screen was probably built from the withdraw record one, and the name incomeType came along with it. It is a rename and nothing more. The value, its source and every call stay the same. The argument key stays "type" because the code that creates the tabs probably still puts it there, and changing the key would mean touching that code for no gain. The "${...}" templating stays too, so a missing argument still becomes the text "null". That behaviour is kept as it is and only the name changes.

Since couponState is a public var, anything outside the class that reads it has to follow. The helper in CouponMainActivityTest that picks a tab by comparing against the field needs the new name. I still need to check for other users, perhaps in the activity that builds the tabs, and update them too. The header comment should name couponState as the filter. The existing tests should pass with only that helper changed. They pin down that every tab still finds its fragment by the filter value and still loads the same list.